The employment details view model is very hard to read and maintain. Its screen state type has an opaque name, its fields are single letters such as k, d, e, f and r, and the analytics call is a bare a(). Some handler names also describe the wrong field. For example, onEmployerChanged really writes the employment status, and the submit-button comment says r means "submission running" when it holds the invalid-income flag. Anyone changing validation or analytics has to guess what each slot means. We want names that say what each field and handler holds or does, with the screen behaving exactly as it does today.

Right now every state update in this view model, apart from the fresh state built in loadDropdownOptions, goes through ZQ.a. It takes a long list of positional arguments and an integer mask that decides which slots are taken from the arguments and which are kept from the current state. Reads use letters. updateSubmitEnabled checks d, k, e and f for emptiness and reads r. The income re-check in onEmployerChanged looks at k. isValidIncome looks up a.get(d) to find the status code and compare it with "Unemployed". None of these names say what the slot is, so the comments around them have drifted.

The clearest case of drift is the submit rule. The doc comment says submit is blocked "while a submission is running (r)". But the income handler writes !isValidIncome into that same slot through the 908287 mask, and the status handler does the same through 917503. So the slot is the invalid-income flag, and the comment should say that submit stays disabled while the income is invalid. The handler names have the same problem. onEmployerChanged writes the employment-status slot and then re-validates income against it. onOccupationChanged writes the financial-status slot. onEmploymentStartChanged writes the industry-type slot. I'm renaming each one after the field it actually updates, and the fields after what they hold: employmentStatus, monthlyIncome, industryType, financialStatus, employmentStatuses and isInvalidMonthlyIncome. The tracker call becomes track.

I'm keeping the positional copy call and its masks exactly as they are, and only giving the type and its copy helper readable names. Rewriting each update as a named-argument copy would read better, and the residential-details closure already does that. But it would mean re-deriving every mask by hand, and one wrong bit would silently change which fields reset. That is exactly the kind of behaviour change this work must not introduce. A pure rename keeps every mask, argument position and call order the same, so the screen behaves identically. A later pass can move to named arguments with tests in place.

The two constructor calls need care. The initial holder used ZQ(null, 1048575), and loadDropdownOptions built a fresh state with ZQ(latestAddressId, 524287). Those masks differ. I still need to confirm that the single empty-state factory, given an address id, produces the same defaults the 524287 form did, because otherwise the "fresh state" in loadDropdownOptions could keep or drop a field differently.

Other code has to move along with this. The screens that call the renamed handlers need updating. The save-employment-details closure probably reads the old letters too. CreditApplicationViewModel shares the same state type, so it needs the new field names and helpers as well, and the confirm-personal-info view model and its closure move to other renamed SDK types. I'll compile everything against the renamed SDK types before trusting the result.

Tests should pin the behaviour down rather than the names. A zero income with any status other than "Unemployed" must mark the income invalid, and changing the status to "Unemployed" afterwards must clear that flag through the re-check. Submit must be disabled when any of the four required fields is empty or the income is invalid. dismissModal must set the modal to None. The two income analytics branches must fire exactly the events they fire today. Each handler must change its own field and leave the dropdown maps loaded by loadDropdownOptions in place.